The ad and analytics code calls RxJava through cryptic names such as bannerReadyEvents.a_(...), a.b.m and a.b.b.b_2. That makes readiness signals and subscriptions hard to read and check. These call sites should use the readable RxJava 2 API, with behaviour unchanged.

In HomeBannerAd, both the main and the backup onAdLoad callbacks store the loaded view. They then push BannerSlot.HOME_BANNER into AnalyticsHub.bannerReadyEvents through a_. The same opaque names run through the related files. AlbumBannerAd holds a.b.b.b_2 disposables and builds a.b.u chains. BaseActivity keeps an a.b.b.a_2 container. AnalyticsHub wraps its streams in a.b.m and declares bannerReadyEvents, songUpdates and overlayAlpha as a.b.j.b_2. AnalyticsHub already imports io.reactivex.subjects.PublishSubject, so the plain API is available. These names are probably the same RxJava types under unclear aliases. For bannerReadyEvents, a_ probably plays the role of onNext.

I am switching each call to its readable form: onNext, subscribeOn, observeOn, subscribe, add, clear, Disposable and CompositeDisposable. Every call site has to move together with the AnalyticsHub field types so the project still compiles. HOME_BANNER must still be emitted for both the main and the backup load. ALBUM_BANNER must still be emitted on both blur success and blur error. A test should subscribe to bannerReadyEvents and confirm those emissions.